Across the app, several activities have a private method named initSwipeBack() that has nothing to do with swipe-back. In the main screen it requests runtime permissions. In other screens it loads chat groups, user info or ordered ads, or sets up a captcha. The misleading name makes the code hard to follow and easy to misuse. Each of these methods should be named for what it actually does, and behaviour should stay exactly the same. Small readability leftovers, such as redundant casts and ternaries, should also be tidied.

In this activity, initSwipeBack() is called at the end of setup and again from the privacy dialog's OnDismissListener. It returns early while isFirstStart() is true, and otherwise asks for runtime permissions. The comment above it already says so. I'm renaming it to requestRuntimePermissions() and updating both call sites. I considered merging the two calls, but I'm leaving the flow as it is: the first-start guard is what delays the permission request until the privacy dialog is dismissed. The same misnomer shows up in other activities, each meaning something different. I'm giving each one its own name, such as loadChatGroups, loadUserInfo, loadOrderedAdvs and initCaptchaAndListeners, rather than keeping a shared generic name.

While I'm here, I'm making two small cleanups. The forced-upgrade expression `getIs_required() == 0 ? false : true` becomes `getIs_required() != 0`, which gives the same boolean. In isFirstStart() I'm dropping the (String) cast, because equals takes an Object and the comparison result doesn't change. No behaviour should change. The things to verify are that the app still compiles with every call site renamed, and that a first launch still shows the privacy dialog before any permission prompt. A later launch should request permissions directly. An update response with is_required zero should not force the upgrade, and any non-zero value should.